When a cache entry turns out to be empty, or its first read fails, the cache read reports "Unable to read from cache." and disconnects. But the underlying file stays open, so every failed read leaks a descriptor. The stream should be closed on that failure path.

Right now TaskRunnable gets an AutoCloseInputStream from source.d() and wraps it in a v6 together with adsParamiter. It reads one byte and pushes it back. If that read returns -1, it throws an IOException, which leads to the error callback and a disconnect. The same happens if the read itself throws. Nothing on that path closes inputStream, and nothing downstream owns it yet, so the descriptor leaks. I'll wrap the read and the -1 check in a try and catch IOException. The catch closes inputStream and rethrows, so the error callback and disconnect behave exactly as before. I'm not using try-with-resources, because on success the stream has to stay open for the consumer. I close the raw inputStream rather than v6, since I'm not sure what v6.close does. One edge case: if close itself throws, it probably masks the original exception, which is acceptable here.

The test for the "empty" file already checks that the read does not connect and that the failure message matches. It should also check that no entry in /proc/self/fd still resolves to that file.